PictureConvertor's two drawable-to-bitmap helpers use throwaway intermediate variables that add noise without meaning. Other classes in the project are getting the same tidy-up. The code should be shorter and easier to read, and bitmap conversion must behave exactly as it does today.

In the first helper, the cast to BitmapDrawable and the getBitmap call happen inside a try block. The cast goes into a local bitmapDrawable, and only then is getBitmap called. Per the comment, a failure there falls back to an empty-menu placeholder. getResourceIcon does the same thing in three steps: it fetches the Drawable from the resources, casts it into a second local, then returns getBitmap. None of these locals is used again, so I fold each sequence into a single expression. I am not switching to instanceof checks or making the conversion more general, because that would change behaviour, and the goal here is cleanup only.

The one subtle point is exception behaviour, and it does not change. In the first helper, a ClassCastException from the cast is still thrown inside the try, so the catch still handles it. In getResourceIcon, a non-bitmap resource still fails with the same ClassCastException as before. Nothing else in the project needs to change for this file. A test should check that a bitmap resource still returns its bitmap and that a non-bitmap drawable still goes down the existing fallback path.